The UI-state base classes for bottom-sheet dialogs and fragments are untyped. Each screen, including CasinoBonusBalanceDialog, gets `BaseUiState` in `onStateChanged` and has to cast it to its own state class. A mismatch between the view model and the screen only shows up as a cast failure at runtime. The base classes should carry the binding, state and view model types, so that screens receive correctly typed state and the compiler catches mismatches. All dialogs and fragments built on them need to follow.

Right now CasinoBonusBalanceDialog extends the raw BaseUiStateBottomSheetDialogFragment. Its onStateChanged takes two BaseUiState values and immediately casts both to CasinoBonusBalanceUiState. A comment in RegisterToGetBonusDialog says it outright: "these casts throw if the view model emits any other state type." That is the real problem. The state type is only asserted at runtime. I'm making the base class generic over binding, state and view model, and the dialog becomes BaseUiStateBottomSheetDialogFragment<CasinoBonusBalanceAbstractBinding, CasinoBonusBalanceUiState, CasinoBonusBalanceViewModel>. Its onStateChanged then takes a nullable CasinoBonusBalanceUiState for the old state and a non-null one for the new state, and the two casts go away. The nullable old state matches the other screens, where it is null on the first emission.

The binding provider now exposes a function, provideCasinoBonusBalanceAbstractBindingHelper(), instead of the casinoBonusBalanceAbstractBinding property, so bindingInflater has to reference that. I'm leaving the `binding as CasinoBonusBalanceAbstractBinding` cast in setUpViews and onStateChanged for now. It becomes redundant once binding is typed by the generic, and removing it can come in a follow-up. Every other subclass has to migrate at the same time or it won't compile, which covers RegisterToGetBonusDialog, LoyaltyCashbackInfoDialog, PaymentResultInfoDialog and LoyaltyOnboardingFragment. A test should check that the first state arrives with a null oldState and that every field is rewritten from the new state on each change.